Opening the settings hub from the drawer should reload the profile from the backend, so that anything changed there in the meantime, such as the client's bonus balance, appears on the hub and in the stored profile. Today the hub can show stale values.

In SettingsViewModel, the third merged source flat-maps the update trigger through a ProfileReloader. Two seed actions are prepended to it: DisableBiddingChanging and DoNotCallChanging, which carries the negated enableCallNotification. The project already has a class, AccountSourceAction, that does the actual fetch. It builds a ProfileFetchRequest on the repository dispatcher, checks response codes with ResponseCodeChecker (which stores the profile), and returns an observable on Schedulers.IO. I want the trigger to run that path, which is probably not what ProfileReloader does today. AccountSourceAction's current signature doesn't fit, though. It takes kotlin Unit and emits AccountState, while this stream carries Action values and the trigger probably emits UnitValue.

So I'm reusing AccountSourceAction rather than patching ProfileReloader. I'm retyping it as a Function1 from UnitValue to an Observable of Action, and swapping its internal chain to ResponseMapping and CompletionSubscription. The seeds and their order stay as they are. A Robolectric test should sign in, then set the user's bonuses to 150 on the stub backend, then open SETTINGS from the drawer. It should check that bonusesText contains "150" and that profileStore().requireProfile().bonusesCount equals 150.